A chicken farm record whose hide value is null crashes the app. Reading the flag, writing the record to a Parcel, and loading farms through the repository all throw. A null hide should instead behave as 0, meaning not hidden, so these rows load and pass between screens normally.

Today `ChickenFactoryRecord` keeps `hide` as a boxed `Short`, and both the constructor and `setHide(Short)` accept null. However, `getHide()` returns a primitive `short` by unboxing the field directly. `writeToParcel` also casts `hide` to int, so a null throws a NullPointerException at both points. The repository's `getHide() == 1` check hits the same path. The cause is two unguarded unboxes.

I could make the field primitive or reject null in the constructor. The first would change the public signatures that DAO code and callers depend on, and either way rows with a null column would still arrive. So I will default to 0 inside `getHide()` and have `writeToParcel` call `getHide()`, which gives a single conversion point. Writing 0 keeps the parcel layout intact, because the Parcel constructor reads an int in the same slot. The catch is that null turns into 0 after a round trip.

The Javadoc, the repository comment and the `ChickenBreedRecordDao` comment describe the crash, and the `ChickenFactoryRecordDao` comment says a null hide is stored as NULL, so they need updating. A test should cover null through the constructor, through `getHide()`, and through a parcel round trip.